The filter view no longer builds because the helpers it uses changed shape. ListConvertHelper's conversion methods are now reached through its shared INSTANCE, and DeviceMLRobotConfig exposes its configuration as a property instead of a static getter. The view needs to compile again and behave exactly as before: restoring start and end places from code strings, and choosing between the device-ML wakeup view and the voice selector.

Right now the view calls ListConvertHelper.convertStrCodes2Places as a static method when it turns comma-separated start and end codes into places for mStartIsv and mEndIsv. In initVoice it calls DeviceMLRobotConfig.getConfig() to decide whether the cargo list page gets a DeviceMLWakeupView. Both helpers have changed. ListConvertHelper now probably offers its methods on a singleton reached through INSTANCE, and DeviceMLRobotConfig probably exposes config as a Kotlin property. So the old static-style calls no longer resolve. I only need to repoint the calls. I won't add a local wrapper or re-add static shims, because the other call sites that use ListConvertHelper are being moved to INSTANCE the same way, and one consistent style is easier to follow.

The logic around these calls stays the same. An empty or null code list still skips the block and leaves the current selection untouched. The initVoice condition still requires a non-null config, the SDK switch, and mPageName == "cargolist". A test should check that restored start and end codes become the expected selected places, and that the wakeup view appears only when all three voice conditions hold.